When a CVP profile can't be read, or a lashing rewrite fails partway, the controller leaves the file reader open. The file handle leaks, and on some systems the profile stays locked against later edits or deletion. The reader should always be released, whether the open or rewrite succeeds or fails. A missing profile should still surface as a not-found error wrapped in the usual system exception, and must not leave a file behind. Rewriting the lashing and lashing-pattern lines of an older 1.0 profile, which has no IMDGCert part, should work end to end.

Right now both `replaceLashing` and `replaceLashingPattern` call `reader.init(...)`, then do their work, then `reader.close()` as a plain next statement, and the profile-open path calls `reader.close()` as the plain statement right after `init`. If `init` or the replace call throws, `close` is skipped and the exception goes on to the outer catch, which turns `FileNotFoundException` into a `SysException`. The javadoc on `replaceLashing` even says the reader is not closed if the rewrite throws. The fix is to wrap init and the work in an inner try/finally so `close` always runs, and to keep the outer catch so the exception mapping stays the same. A try-with-resources would be neater, but I'd need to check whether `CVPFileReader` implements `AutoCloseable`. The explicit finally fits the existing style and changes nothing else.

On the open path I close right after `init`, because the buffer already holds the full content, so `getProfileBuffer()` afterwards is fine. I'll drop the comment claiming a failed read yields a null buffer that `create` rejects. With a missing file the `FileNotFoundException` should now arrive as the `SysException` cause, though how `init` reports a failed read still needs a look. `close` also has to cope with a reader whose `init` failed. Tests should check that a missing profile gives a `SysException` caused by `FileNotFoundException` and does not create the file. They should also round-trip `replaceLashing` and `replaceLashingPattern` on a 1.0 profile that ends with the lashing pattern, then reopen it and check the new lashing value and pattern.